When the container closes, the onClose callback on the player module's download-manager single casts its instance to a media3 Cache. That single is now registered as an OfflineDownloads. The cast is wrong and the callback fails, so the manager is never released on shutdown. Closing should release it cleanly.

Today CacheReleaseCallbacks.invoke casts the instance it gets to androidx.media3 Cache and calls release(). The single it is attached to is GenreFilterDispatcher's CacheDefinitions(2), and that is now declared under the app.offline.OfflineDownloads type. The media cache itself is a separate single. So the onClose instance is an OfflineDownloads, and the Cache cast would throw a ClassCastException. I'll keep this as a callback for the download-manager single and not move it to the cache single. The fix is to cast to OfflineDownloads and release the manager it wraps, through its real field.

The null check stays, because Koin can pass a null instance when the single was never created. The class doc and the import have to change to OfflineDownloads. It is still unclear how the media cache's own release is wired, and that needs a look. A test should close a container holding the single and check that the wrapped manager's release() runs once and nothing throws. It should also check that closing before the single is ever resolved does nothing.